The Linux service class behind the app store and agent has become hard to read and maintain. Local variables use inconsistent or misleading names (capitalised names like ZnName and Path, the "sud" typo for sub-directories, a list of install records named like a single bean, a boolean called "code"). Several locals are assigned but never used, and the agent websocket port and request/response type codes appear as bare numbers. I want this class cleaned up so names describe their contents and literals point at shared definitions, with no change in behaviour.

The class works, but reading it is tiring. Several names mislead. In isExistPackageByName and isExistPackageByNameAndVersion a boolean result is called code, which in the rest of this class means a process exit status from LinuxExec.exec. getAppInstallRecordList and the two report-file readers keep a List of InstallRecord in a variable called localInstalledBean, as if it were one LocalInstalledBean. queryInstallListPath and its callers spell sub-directories as sudDdir, sudDirs, sudDirs2 and sudDirs_ctyun. getAppZnName uses capitalised locals such as AppZnName, EName and GenericZhName1, and its parameter is PackageName. getUserHomePath holds the desktop directory in a variable called Path. I plan to rename all of these: exists, installRecords, emptyRecords, subDirs, subFiles, znName, appJson in place of job, desktopPath, and lower camel case in getAppZnName.

In getAppZnName the locals should match the desktop keys they hold. GenericZhName1 holds GenericName[zh_CN], so it becomes genericNameZh. GenericZhName holds the plain GenericName, so it becomes genericName. EName holds Name, so it becomes enName. EName2 is only filled by a second GenericName line, because the earlier GenericName branch takes the first one, so it becomes genericName2. The fallback order in the names array stays the same: the zh_CN generic name, then Name, then the first GenericName, then the second.

Some locals are never read. In the metadata delete method, timestamp is assigned from System.currentTimeMillis() and never used. In the no-remove flag loop, vsersion is read from stapp and never used. In the snap/dpkg query, output is built from outputBuffer while the split just below calls outputBuffer.toString() again. I will drop all three. In the copy command, param is set to an empty string and then overwritten at once, so I will declare and format it in one statement. The desktop writer wraps a literal without placeholders in String.format, and the install status is Integer.toString(0); both become plain string literals. None of these changes what runs.

The agent port check passes 9002 into its netstat format string, and the websocket handler compares the request type to 100 and sets 201 on the response. I prefer named values, so these become Constant.AGENT_WS_PORT, Constant.WS_REQUEST_PROMISE and Constant.WS_RESPONSE_PROMISE_SUCCESS. Since I am only touching this file, these names probably already exist in Constant. I still need to confirm they exist and hold exactly 9002, 100 and 201, and that the port is an int so the %d format still works. If any value is different, the port check or the promise response type changes quietly.

In getAppInstallList and getAppInstallRecordList I will fold the two temporary lists into direct addAll calls on subDirs. The scan order stays the same (/opt/apps, then /opt, then the AppSdk apps path), and filterUninstallPackage gets the same list as before. I am leaving the control flow alone in both methods, and in the netstat retry loop as well. This is a naming and literal cleanup only, not a logic change.

These are all local or private-scope renames, so callers should not be affected, but I should search the project for any code that refers to the old names. One public parameter name changes, PackageName to packageName on getAppZnName, and that does not matter to Java callers. For tests, the useful checks are these. getAppZnName should return the same result for desktop files that have or lack Name[zh_CN], GenericName[zh_CN], Name and one or two GenericName lines. The install list should be built from the three directories in the same order. A promise-type websocket request should still get response type 201. The port probe should still grep for 9002.